Several static fields in AppServices have names that don't match their types. prefs holds a MediaDownloader, dataSourceFactory a DefaultLoadControl, cacheSourceFactory a DefaultBandwidthMeter, renderers an array of Extractors, and httpClient a Moshi instance. This misleads anyone reading the callers, for example in the player setup, the JSON parsing or the media sniffing. The fields should be named for what they actually hold, with no change in behaviour.

Today AppServices.init builds a Moshi and stores it in httpClient, a MediaDownloader in prefs, a DefaultLoadControl in dataSourceFactory (built with a local DefaultAllocator named manager), and an array of three extractors in renderers. cacheSourceFactory is declared here but filled lazily by PlayerHolder with a DefaultBandwidthMeter. The names look like leftovers from other roles. A reader of SocialRepository sees httpClient.adapter(...) and expects an HTTP client. In VideoExtractor, the loop "for Extractor extractor : renderers" reads as if it sniffs with renderers. The PlayerHolder comment even says the meter lives in PlayerConfig.

I'll rename the fields to match their types: mediaDownloader, loadControl, bandwidthMeter, extractors and moshi. The init locals become moshiBuilder and allocator. I'm keeping them as public static fields rather than adding getters or a wrapper. The goal is clarity with no change in behaviour, and the fields are still written from outside, as PlayerHolder does for the bandwidth meter. dbHelper, downloadCache and playerCache already fit, so they stay as they are.

Every caller has to move with it. That means PlayerHolder, where I also fix its comment to say AppServices, plus TrimTest, LinkFetchFragment, DownloadActionClickListener, DailyPicCache, SocialRepository, DownloadService and VideoExtractor. VideoExtractor's Javadoc and inline comment mention "renderers", so those wording changes go in too. The compiler will catch any missed Java reference, but it won't catch comments or reflective use, so a text search for the old names is still worth doing. The existing tests, like fileNamesInGetto, should pass unchanged apart from the field name. That won't confirm init still wires the same objects in the same order.